When a daylight-saving change falls between the two dates picked in the date dialog, the day count comes out one short. For example, across the spring clock change, March 1 to April 1 does not give 31 days. The count should be the true number of calendar days whatever the device's time zone.

In DateSetListener, the dates in dateField are parsed with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default zone. Each date becomes local midnight. In a zone that moves clocks forward between the two dates, that span is an hour short of a whole number of days. When the millisecond difference is turned into days, probably by integer division, it truncates down by one. The fix I want is to parse both strings as UTC midnights, where every day is exactly 24 hours. I could round the difference instead, or move to java.time, but setting the zone on the formatter is a one-line change. It leaves the parse-failure path alone: a failed parse still leaves that date null and the count at 0.

RaffleDatabase.showAlert has the same parse pattern, so I give its formatter the same UTC setting to keep both counts in agreement. A test should switch the default zone to one with summer time, such as Europe/Berlin, check that showAlert("01/03/2024", "01/04/2024") returns 31, and restore the old default zone in a finally block.